The two public readers in LogAndPaywallAssets that load the bundled paywall config and the paywall design system are named `s` and `q`. The names say nothing about what they return, and callers and docs are hard to follow. They should get descriptive names that every caller and reference uses.

Today `LogAndPaywallAssets.s(context)` reads PAYWALL_CONFIG_ASSET into a VslPayWallConfig, and per its doc the first one read becomes the shared default. `q(context)` reads PAYWALL_SYSTEM_ASSET into a VslPayWallSystem. Both return null when the asset is missing or unreadable. At call sites such as VslBillingActivity and SplashInitRoutine, nothing tells you which asset is being loaded without opening the helper. I rename them to readPaywallConfig and readPaywallSystem, which match what each returns. The bodies and the default-setting side effect stay as they are.

A rename breaks every caller, so I update the Kotlin call sites in VslBillingActivity (both fallback paths and the config read) and in SplashInitRoutine. I also update the doc and comment references in VslPayWallSystem, VslPayWallConfig, ScreenConfigs and PaywallDefaults so they don't point at the old names. Any other references to `s` or `q`, such as reflection or keep rules, probably don't exist, but I should search to confirm. Behaviour doesn't change, so compiling all callers is the main check.